Favourites never reach the server. The sync call goes to the push-settings address, so the server never stores the user's saved or removed favourites, and favourites are lost across devices and reinstalls. Favourites should sync to the server's favourites endpoint whenever there are local rows.

Today VMFavorite subscribes to dao.getAll(), and when the list is non-empty and pref.isAuthorized is true it serialises every row with Gson, including rows flagged deleted, and passes the string to api.syncFavorites. That Api method is annotated with json-get-push-settings.aspx, so the favourites go to the settings handler and are never stored. The fix belongs in the Api annotation, which should point at json-sync-favorites.aspx. The comment beside the guard says guests are skipped because that server answers 401 and opens the login screen. I believe that reasoning came from hitting the settings handler, so I'll drop the isAuthorized check and keep only the empty-list check. I still need to confirm how the favourites endpoint treats a blank sessionId, so guests don't land on the login screen.

The test helpers also mix the two. serverState currently reads the push-settings URL with an empty favourites list. I'll add a separate serverSettings helper for the push settings and have SettingsTest use it. serverState will then read the favourites endpoint, so a favourites test can check that a saved or deleted row actually shows up on the server.